Event-bus posts across the app reach the bus in inconsistent ways. Most go through an in-house LiveEventBus singleton, but the code mixes with, get and getChannel calls, and one presenter uses a separate MessageBus. The wanted outcome is one shared library bus used the same way everywhere, so that posts such as the goods-task add event reliably reach the listeners subscribed to them.

In the goods details presenter, once a cart add succeeds and the view params are GoodsDetailsViewParams with typeTask 2, it posts the product id on "key_added_goods_task" through com.dalnovel.point.LiveEventBus.getInstance().with(...). Other files reach the same local bus through getInstance().get(...) or getChannel(...), and the account presenter posts "key_new_style_state" on a separate MessageBus. A post only reaches subscribers that sit on the same bus under the same key. With several entry points and two bus classes, that match is hard to be sure of. I'm moving every site to com.jeremyliao.liveeventbus.LiveEventBus and its static get(key) or get(key, Class).

I keep every key string and payload exactly as it is. Here that is the product id on "key_added_goods_task". I also leave the typeTask guard alone. I'm not adding a wrapper over the library, because that would bring back the same drift. The observers of these keys probably need moving onto the same bus too, and I still have to check that. A test should confirm that a cart add with typeTask 2 delivers the product id to a library observer on "key_added_goods_task", and that no post happens for other typeTask values.